The cloud jobs tests leak state between test cases. System properties under the "embrace.cloud." and "embrace.internet." prefixes survive teardown. Projects opened from the cloud are also never ended, so their connection and receiving thread stay alive. Each test should start clean so results don't depend on test order.

Teardown in CloudJobsTest closes `cloud` and `central` and calls `AppStorage.clear()`, but it leaves system properties alone. Tests probably set properties with the prefixes "embrace.cloud." and "embrace.internet." to point the app at the fake servers, and those values carry into later tests. I'll collect the names from `System.getProperties().stringPropertyNames()`, keep those starting with either prefix, and clear each one in teardown. Working from that name collection, not the live property map, means clearing doesn't disturb the iteration.

The two tests that download and open a project, call `chamarHome()`, and then stop never end it. That leaves the phone's connection and receiving thread running against servers that teardown has already closed. Each should keep the `SVisualProjeto` and call `DesignerJobs.end(projeto)` at the end. The expired-token test needs the project in a local variable for this. Other tests that open projects probably need the same check.